The callback contract that the group exit and dissolve model reports through is being renamed project-wide, and this model still calls the old loading, finished and failed hooks. That breaks the build and splits the vocabulary. The model should report start, stop and user-facing notices through the renamed hooks, with the same messages under the same conditions, so group exit keeps working.

Right now `loading()` calls `callback.onLoading()`. The handler that runs after `refreshTask` calls `callback.onFinished()`. Every user-facing message goes through `callback.onFailed(...)`. That covers the 501 replies to exit ("退出失败，请稍后再试") and to dissolve ("你不是群主，不能解散此群"), plus the connection codes 503, 504 and 501, each guarded by `context != null`. The callback interface is being renamed to a start/stop/notice vocabulary, so these call sites have to follow: `onStart`, `onStop` and `onNotice`.

I could keep the old names as forwarding defaults on the interface. That would leave two sets of names living side by side, so I'll rename the calls directly instead. `onNotice` also fits better than `onFailed`, because the not-the-owner message is a notice rather than a transport failure.

The behaviour has to stay exactly as it is: a 200 reply still starts `refreshTask` on a new thread, a 501 reply still produces the same string, other states still produce nothing, and the connection codes still send nothing when the context is null. The classes that implement this callback, probably presenters or activities, need to be checked and renamed to match.

A test should use a mock callback and check four things:
- `loading()` triggers only `onStart`.
- Each 501 path delivers its exact text through `onNotice`.
- The handler triggers `onStop`.
- A null context produces no call.